In the area-code picker, touching a letter on the side index sometimes fails to scroll the list, or does nothing until another letter is touched first. This happens because some groups are left out of the list. Touching a letter should always jump to that group when it is present.

The touch handler maps the y position to an `index` into `mAllData`. It compares that index with `mCurSel` and returns early on a match, then stores it in `mCurSel`. It then looks up the group's map and, if `mListData` contains it, converts `index` to a position in `mListData` and calls `setSelection`. So `mCurSel` holds a slot index from `mAllData`. It is written even when the touched group was skipped during init and nothing scrolls, so touching back onto the same slot is wrongly treated as "already there". The list position and the slot index also live in different spaces once groups are skipped.

I'll fetch the map directly from `mAllData.get(index)` and move the equality check and the `mCurSel` assignment inside the `contains` branch, after `index` becomes the list position. Then `mCurSel` always means the list position that was last selected, and touching a skipped slot leaves it untouched. It is worth checking other uses of `mCurSel`, since its meaning shifts from slot index to list position. A test should skip one group, touch its slot, then a real group, then that group again, and confirm scrolling happens only once per change.